The start button in the middle of the lucky draw grid shows only its image and no word, so players may not see what it does. It should show the lucky draw title in white, centred over the image, and still start the draw when tapped.

Right now `LuckyDrawView` builds the centre slot as a `MagicClickButton`. It sets `presetClickStyle`, sets the `lucky_draw_btn_start` image and wires the click to `dispatchStartClick()`. Nothing puts any text on it.

I could bake the word into the drawable, but then the text could not come from string resources. I could also lay a separate view over the slot in the grid, but then it would sit outside the button's click target and press style. So I'll add a `TextView` as a child of the button itself. It uses `R.string.title_lucky_draw` (I still need to check that this string exists), `Color.WHITE` and `Gravity.CENTER`. It fills the button with MATCH_PARENT so the text centres over the image. That needs the `Color` and `Gravity` imports.

A plain `TextView` is not clickable by default, so taps should still reach the button's listener, but I'll confirm that against `MagicClickButton`. A test should check two things: the centre slot holds a white, centred `TextView` with that title, and tapping the slot over the text still dispatches the start click.